The codebase still logs through the old `Logger2` helper in places, while other classes are moving to `AppLog`. This mixes two logging paths. WorkKeyManager should log through `AppLog` like the rest, so all log output goes one way. The messages and behaviour must stay exactly as they are.

Right now `getWorkKey` logs a warning through `Logger2.w` with the try count when the loaded key is empty. When `tryCount` is below 1 it then clears the stored `AES_EN_WORK_KEY_COMMON` preference and calls itself again. In `loadOrCreateWorkKey`, `Logger2.i` records that a new work key was generated and stored. The only need here is consistency: this file should call `AppLog` with the same tag and message strings. I'm not touching the retry logic, the preference handling or the key generation and decryption paths.

I keep the level for each call, `w` stays `w` and `i` stays `i`, so filtering on the output doesn't shift. I also need to check the import: the file has to reference `AppLog` and not `Logger2`, or it will either fail to compile or keep a stale import. Other classes are being switched the same way, so once this is done it's worth checking no `Logger2` references are left. No behaviour test is needed beyond the build passing. At most, a check that the empty-key warning still fires at warning level.